ChartFactory cannot be compiled and used in the current build, so screens that build their charts through it, such as the mountain screen, cannot be exercised or tested. The factory should build with the series, axis and modifier types the project actually has. A mountain chart assembled through it should render and fill its area, so the factory can be covered by tests.

ChartFactory exposes `newPrimarySeries` and `newSecondarySeries`, which return `SeriesBuilder.PrimaryBuilder` and `SeriesBuilder.SecondaryBuilder`. Those builders are probably not part of the build; I still need to confirm that nothing else calls these methods. `newStackedSeriesAnimation` also has a second overload that takes a `ChartRenderSurface`. Its own comment says it produces the same stacked builder as the `StackedSeriesRenderer` overload. I'll remove all three methods rather than keep the overload. Keeping it would mean `AnimationBuilder.StackedSeriesBuilder` has to accept a render surface as a stacked series, and I don't want to add that. The stacked series types are out of the build, so a small `StackedSeriesRenderer` node interface is enough for the remaining overload.

The other factory methods should stay, because callers may rely on them. That means the builders they name need to exist: impulse, error bars, stacked, contour, digital and heatmap series, the category date axis, and the axis renderer modifier. Each one only needs a constructor that matches how ChartFactory calls it. A test should build a mountain through `newNumericAxis`, `newMountainSeries` and `newModifierGroupWithDefaults`, the same way the mountain screen does. It should then render to a bitmap and check two things: green pixels appear, and the pixel at data point (1.5, 2.5), which lies inside the mountain, is green.